Several model classes and UI components have parameter names that tell readers nothing, such as a bare "s" for an identifier, "s1" and "integer" for toolbar values, and capitalised names that look like types. PinboardData's constructor and mock helper should name the identifier plainly, so callers and IDE hints show what is expected.

PinboardData's constructor takes a String called s and hands it straight to the ApiModel constructor. The static mock helper does the same: its first parameter is also s, and it passes it to new PinboardData(s) before assigning title, school, pinboardName and the other fields. Nothing in the name says this value is the model's identifier, so someone reading a call site or the mock's Javadoc has to guess. Renaming it to id makes its role obvious, and it matches how ContactData and MessageData name the same argument in their constructors and mock helpers.

This is a rename only, so behaviour does not change. The argument order, types and how the mock fills in fields all stay as they are. Callers pass arguments by position, so no call site needs editing. The Javadoc above mock does not mention s in the lines I am touching, so I expect nothing there needs rewording, but I will check. No new test is needed. The existing tests that use mock should keep compiling and passing.